In the computer content pane, opening a folder, going back and refreshing can update the table rows and the breadcrumb path from background threads. Breadcrumb clicks and the left-tree sync also run on threads started just for that work. As a result the path bar and the left tree can show a path that is not the current one. Separately, after deleting a file, the row next to it is not left selected. Table and breadcrumb changes should happen only on the Swing event thread, the bar should show the folder being viewed, and a delete should leave a sensible row selected. Tests should catch any regression.

Today FileTreeTable holds a single-thread executor, and the comment in its delete path says refresh() only queues an asynchronous refresh. So getRowCount() right after deleteFiles can still count the old rows. The selection is set from that stale count, and then fireTableDataChanged runs after it and clears the selection, so nothing stays selected. BreadcrumbItem's click handler and BreadcrumbLeftTreeListener each start a new Thread. BreadcrumbLeftTreeListener's own comment admits that the items read there can differ from the path at the moment the event fired. Together this means table model events and breadcrumb path events can reach listeners off the event thread.

I don't want to wrap individual UI calls in invokeLater from inside those background threads. That would keep the races, and stray call sites would slip through. Instead I'll drop the executor so refresh completes on the event thread before it returns. The breadcrumb click and the left-tree sync will be posted with SwingUtilities.invokeLater rather than given their own threads. In the delete path, the data-changed event then has to fire before the selection is fixed, because firing it clears the selection. Two small problems are near this code and I'll fix them too. The handheld-table check in the paste path uses || where && is meant. The null-file error dialog dereferences the null file, so it should use the label. The ellipsis branch for a diff at or beyond the text length should append only the ellipsis.

The computer jobs test needs to pin this down. In the navigation test I'll register a TableModelListener on the table model and a path listener on the BreadcrumbBar, which is reached through the ComputerContentPanel. Each listener records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList, because the callbacks may come from any thread while the test thread reads the list. After opening "inner", the bar's current path must equal that folder's path. After the back and refresh sequence it must equal top's path. The final check fails if the list is empty, so the test cannot pass without seeing any events, and fails if any recorded value is false. I'll remove the rows listener before the last assertions so later refreshes don't add to the list while it is checked.

In the delete test, once the file and its row are gone, I'll read the selection on the event thread through Workspace.onEdt. It should be exactly "keep.tns". That guards the reordering of fireTableDataChanged relative to the selection fix, and also the synchronous refresh that makes getRowCount() accurate at that point.